DiskCleanManager and its neighbouring classes call Kotlin runtime helpers through short, unclear names such as z.c0.s, z.x.c.Intrinsics, Intrinsics.f and s.w. That makes the code hard to read and tie to the real library. The calls should use the standard Kotlin library names, and behaviour should stay exactly the same.

Right now DiskCleanManager imports Lazy, LazyThreadSafetyMode, Intrinsics and a helper s from packages with unclear names. In the clean-path check it calls Intrinsics.f on the absolute path, then s.w(absolutePath, entry, false, 2) to decide whether the path matches a configured entry. From how the result is used, s.w probably does a case-sensitive substring test, and the trailing 2 probably just selects default arguments. Nobody reading this can tell that without chasing the helper. I want to switch to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.text.StringsKt.contains with ignoreCase false, so the intent is visible at the call site.

This is a rename across files, so DiskScanner, SearchRepository, CellCache and others need the same mapping. Each call must still resolve to the same semantics. Empty or null entries are still skipped before the comparison, so contains never sees an empty needle. A test should check that a path containing the entry sets matched, that a case-only difference does not, and that an empty entry is ignored.